Network checks in the app go through two overlapping helpers in com.sollevia.common, NetworkUtils and NetworkUtils2. Screens pick one or the other at random: the customer list, circle detail, customer details, live course and the JS web bridge all ask "is there a network?" through different classes. Keeping two copies in sync is a maintenance burden and risks screens disagreeing about offline state. We want one network helper used everywhere, with behaviour unchanged. Offline users must still see the same network_error toast and be kept off screens that need the server.

In CustomerFragment every action that needs the server is gated the same way. It calls NetworkUtils2.getNetworkType() and treats a result of 0 as offline. That gate covers opening delete-customers, the search entry, the add buttons (ll_handle_add, tv_try_handler_add_contact, tv_customer_new) and the import entries (ll_handle_import, tv_customer_import). When the result is 0 it shows R.string.network_error as a short Toast and skips launching the activity. The pull-to-refresh handler uses the same check. Offline, it toasts and calls ptrDisplay.refreshComplete() straight away, because updateMajorInfo and showCustomerList never run to close the header. The class is imported once at the top, so the fragment depends on NetworkUtils2 in one place and calls it from eight.

The problem is not a bug in this fragment. The project carries two network utility classes, and callers are split between them. JSWebViewBase uses NetworkUtils.getNetworkType(). CustomerFragment, CircleDetailFragment, CustomerDetailsInfoActivity and LiveCourseMainActivity use NetworkUtils2, the last one for isNetworkAvailable(this). I am consolidating on a single NetworkHelper in com.sollevia.common that offers both getNetworkType() and isNetworkAvailable(Context). I am moving every caller onto it so only one implementation decides what "offline" means.

I could keep NetworkUtils2 as a thin delegate and leave this fragment alone, but that keeps two names for the same thing alive indefinitely. I would rather update the import and the call sites directly. The calls are static and the method name and return type carry over, so each call site changes only in the class name. I am deliberately not touching the == 0 comparison, the toasts or the intents, so the fragment's control flow stays as it is. The other files involved get the same kind of class-name swap at their network call sites.

The risk is in the return values. Every gate here relies on 0 meaning "no network". JSWebViewBase goes further and puts the raw integer into the "networkType" JSON field handed to the web page. So NetworkHelper.getNetworkType() has to use the same numbering that NetworkUtils and NetworkUtils2 used. If the two old classes numbered connection types differently, the web page or these gates would silently change meaning. I still need to compare both old implementations against the new one before removing anything. The refresh path is the other sensitive spot. If the offline branch stopped firing, the header would never close, because the data callbacks that normally call refreshComplete are not reached.

Beyond these files, I have to find every remaining import of NetworkUtils and NetworkUtils2 across the project and move them too. A stray reference would either keep the old classes alive or break the build once they go. Some touched files also carry unrelated import moves alongside the network change; those are separate and I leave their behaviour as is.

For tests, I want to pin down the offline contract on NetworkHelper itself. With no active connection, getNetworkType() returns 0 and isNetworkAvailable returns false. With a connection, it returns the same non-zero codes as before. For the fragment, a test with the network type forced to 0 should see the network_error toast and no started activity for the add, import, search and delete entries. The refresh handler should call refreshComplete. With a non-zero type, the matching activity should be launched.